On the user dynamic list, posts that carry an empty photo list are not shown as plain text posts. They fall through to the image item types, so they can render wrongly or fail when an image is expected. A post with an empty photo list should display exactly like a post with no photo list at all.

When the list of user dynamics is filled, each entry is sorted into an itemType through a chain of checks. If the BBS card flag is 1, the entry becomes type 3. If getPhoto() returns null, it becomes type 0 (no image). If the photo list has more than one element, it becomes type 2. The remaining branches handle the other cases, probably the single-image one. The problem is that the server can send an empty list instead of null. That list is not null, and its size is not greater than 1, so it reaches the later branch that probably assumes one photo exists. That branch may then index into an empty list or show an empty image layout.

The simplest fix is to treat an empty list the same as null in the no-image check: null or isEmpty() gives type 0. The null test runs first, so the isEmpty() call can never be made on null. I am not reordering the chain or adding a separate branch, because type 0 is already the correct layout for these posts. A test should check four cases: null photos give type 0, an empty list gives type 0, one photo gives the single-image type, and two or more photos give type 2.